Emoji definitions like BanjoEmoji are built from confusingly named pieces scattered across unrelated packages. The Unicode version is passed as an "EmojiCategory", the wrapper is "EmojiData2", and helpers from odd packages build trivial lists. Definitions should read clearly and use one coherent emoji package.

Right now BanjoEmoji builds its static emoji by wrapping an EmojiData in an EmojiData2. The version pair 12, 0 goes through EmojiCategory.of, the single alias comes from AliasUtils.aliases("banjo"), and the empty slot is EmojiCategories.EMPTY. Those imports come from three packages, collection, alias and emojidata, and the names hide what each value means. The value built from 12 and 0 is an emoji version, not a category. I'll point the file at one emoji package: Emoji as the wrapper, EmojiData, and EmojiVersion.of(12, 0). I'll use plain List.of("banjo") and List.of() in place of the helper calls instead of keeping thin wrappers. The other entries, such as Pick, Link and Hook, get the same migration, so every entry compiles against one package.

List.of returns an immutable list. Anything that later mutates the alias list or the second list would now throw, so I need to check how those lists are used downstream. The emoji string, name and the 1.0f and 0.0f floats stay as they are. A test should check that BanjoEmoji.emoji keeps "🪕", the name "banjo", version 12.0, exactly one alias "banjo", and an empty second list.